Tidy up getFileName in LogManager. Both the directory-based and flat branches repeat the same logic that ensures the base directory ends in a separator. The generated file names must stay exactly the same. With the duplicate gone, a later change to separator handling only has to be made once.

Right now getFileName starts from getBaseDir(). Each branch of the isDirectoryBased() check then appends File.separator unless the base already ends in "\\" or "/". After that, the directory branch adds a "%d" level if the path has none and appends logFilename. The flat branch appends logFilename and adds "%f" if logFilename lacks it. The separator line is identical in both branches and does not depend on which branch runs, so I am hoisting it to just after getBaseDir(). The output should be the same in every case, and a base that already ends in a slash or backslash still gets no extra separator. JreLogConfig has the same duplication in its getFileName, so I am applying the same hoist there to keep the two in step.

A test should check getFileName for both modes, with a base that has a trailing "/", one with "\\", and one with neither. It should also cover a base that already contains "%d" and a logFilename that already contains "%f", and confirm each result is unchanged.